The authentication form misbehaves in several ways when it is reopened or used early. For one auth type, the years-of-experience row stays hidden even though that user should see and edit it. A saved profile with no certificate images fails partway through filling the previews, so the student card preview stays blank too. Tapping the service-type label before the service types have loaded crashes the screen. Picking more than three service types is refused with a toast, yet the over-limit selection still replaces what will be submitted. All four should behave sensibly.

When the form is prefilled, the branch for auth_type "1" sets boxUserType to 1 and then hides rlNumYears, the same as the branch before it. That is the problem: users of this type need the years row, so it should be made visible there. The existing prefill test that reads back the address, the third user-type box and imgCardPros is the natural place to also check that rl_num_years is VISIBLE.

The image prefill runs inside one try block that sets ids and previews in order, and any exception is only logged. The certificate step calls getCertificate_img().get(0) directly, so an empty list throws. The student card lines after it are then skipped, and the profile's student card id and preview are lost. I want an empty certificate list to mean "no preview". Passing null to ImageLoaderUtils.display when the list is empty keeps the call in place, so the view is still handled the same way, and lets the rest of the block run. I need to confirm that display copes with a null URL and does not throw on it. I also update the comment above the block, which currently describes exactly this failure as expected.

mServicePopup is only created in initStyleType, which probably runs once the service types come back from the server. Until then it is null, and the click handler for tv_user_service calls showAtLocation on it. That throws if the user is quick or the request fails. I don't want to build an empty popup just to have something to show. A null check in the click handler is enough: nothing opens until the types exist, and the label becomes usable once they arrive. A test can build the activity with the types request refused, click tv_user_service, and assert that the screen survives and mServicePopup is still null.

The selection callback has a quieter bug. It sets serviceId to an empty string before looping, appends every checked id, and only then checks whether more than three are checked. When there are too many, it toasts and returns without updating the label, but serviceId already holds the rejected selection. The label and what gets submitted now disagree. The fix is to collect the ids into a local string and assign it to serviceId only after the limit check passes, the same way tempStringName is already handled. The trailing-comma format stays as it is: the name string has its last comma stripped, serviceId keeps it. Its comment should say that neither the label nor serviceId changes on the over-limit path.

Edge cases: with zero items checked, serviceId becomes empty and the label empty, as before. With exactly three checked, the selection is accepted, because the check is "> 3". Re-opening the popup after a rejected pick should still leave the last accepted serviceId in place. A test that checks four items, triggers the callback and asserts serviceId is unchanged would pin that down.

Nothing outside this activity needs to change for these four fixes. I should still glance at the submit path to be sure it reads serviceId rather than re-deriving it from the popup items.